Several private and public methods in the map address screen have names that say nothing about what they do. The method that builds the location client and configures the map is called refresh, the one that starts locating is called onReduce, and the one that returns the map coordinate under the middle of the map view is called onCashCoupon. Anyone reading or extending this activity is misled. The wanted outcome is for these methods to carry names that describe their behaviour, with no change to how the screen works.

Right now initViews finds the views and then calls refresh. That method creates an AMapLocationClient, sets its option and listener, calls onReduce, reads aMap from mapView, and styles the location layer. onReduce only sets the location option again and calls startLocation on the client. regeocodeCenter stores the result of onCashCoupon in selectedLatLng. onCashCoupon returns null when aMap is null, and otherwise converts the screen point at the middle of mapView to map coordinates. None of these names matches what the method does, and "reduce" and "cash coupon" have no link to maps at all. The javadoc on initViews even has to name refresh to explain why mapView.onCreate must run first.

I will rename them to setUpMap, startLocation and getMapCenter, and update each call site and the initViews comment to use the new names. A purely behavioural rename is the right scope. Folding startLocation into setUpMap would save a method, but it would also remove the re-application of the option before each start. The method may be called from elsewhere, for example from the current-location button, so I need to check its callers before changing anything. Keeping it separate preserves that ordering exactly.

getMapCenter is public, so I need to search the project for outside callers of onCashCoupon, and probably also for reflection or layout onClick references to any of the three names. The change should leave no other code file to update. The null return before the map exists stays the same. A test only needs to show that the screen still locates, centres and reverse-geocodes as before. The most useful check is that getMapCenter returns null while aMap is unset.